In the profile screen's login-button refresh logic, the drawable holding the log-in or log-out icon sits in a local variable named `empty`. The name suggests a blank placeholder, which misleads anyone reading or maintaining the code. The variable should have a name that says it is the login button's icon. Behaviour stays exactly as it is.

In `updateLoginView`, a local `Drawable` called `empty` receives `R.drawable.profile_logout` when `isSigned()` is true and `R.drawable.profile_login` otherwise. It is then passed as the left drawable to `btnLogin.setCompoundDrawablesWithIntrinsicBounds`. The value is never empty; it is always the real icon for the button's current state. A reader could reasonably assume the button is being cleared of its icon. Renaming it to `loginIcon` makes the intent clear without touching the logic.

The rename stays local to this method, so nothing else in this file depends on the name. Other files in the same change may deserve their own look. I leave the branch structure, the button text, and the visibility rules for `btnGifts` and `btnUpdateVIP` exactly as they are. That includes the VIP check for signed-in users and the guest case, where the VIP entry is always visible and gifts are hidden. No behaviour changes, so no new test is needed. An existing check that the correct icon appears for signed-in and guest states would still cover it.